In self-registration, the ID/passport step shows only its ID-type tabs and the Continue button, with no title telling the user what to enter. The date-of-birth step needs the same. Each identity step should carry a title that says what it asks: "Enter the number of your ID card or passport." and "Enter your date of birth so that the bank can find you." The job test should hold the screens to these texts.

Today the job test reaches IdPassportFragment, takes its SelfRegistrationViewModel, and checks only that the adapter's list gains the formState's idPassItem, that the tabs switch the ID type with the button off until a number is typed, and that Continue moves on. Then it reaches DateOfBirthFragment and checks that the list holds just the dateOfBirthItem. Nothing checks what the screens say. Nothing would catch the ID step showing only its tabs and Continue (issue 59.5) with no instruction. The recovery flow's identity steps already state what they ask, so these steps should say it the same way. The titles themselves belong in the layouts or fragments, which I still need to look at. Here I pin down the wording.

For each step I assert on JobsHarness.shownTexts of the fragment's requireView(). That catches only what is actually shown, so a title that exists but is hidden or empty still fails. The text goes in as the full literal sentence, not a resource lookup, so a changed or missing string resource fails too. Each check passes the shown texts as its assertion message, which makes a failure show what the screen did display. The ID step's check runs on arrival, before the number row's wait. The date step's check runs right after the shared view model is confirmed, before the date row's wait.